Across the Robolectric test suite, every read or write of SharedPreferences passes a bare literal 0 as the mode argument, as in getSharedPreferences("user", 0) or getSharedPreferences("authToken", 0). The files touched include the home, account, login, start and messages tests. Anyone reading these assertions has to recall what 0 means, and lint-style checks usually flag raw mode numbers. The tests should name the mode they intend, private preferences, so the intent is obvious at a glance. The preference names, keys, values and test behaviour must stay exactly the same.

In the home tests, the checks on the "post" file's "islogin" flag, on the "user" file's "isLogin" flag, and on the "authToken" file's "uToken" string all call getSharedPreferences with 0. The setup steps in the sibling test classes do the same when they write preferences. 0 equals Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability and consistency: a magic number hides that the tests expect the same private preference files the app itself uses.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. Files that do not yet import android.content.Context need the import. MessagesTest already uses Context for its app variable, so there I only swap the argument. I'm not adding a test helper that wraps getSharedPreferences. That would be a larger refactor and would hide which preference file each assertion touches, and the test bodies read better when the file name stays inline. Other modes do not apply, since the app probably writes these files privately and, in any case, 0 is private.

Because the constant has the same value, no test outcome should change. This is purely a clarity change. To be thorough, every call site in the test sources should be updated together, including the home, account, login, start and messages classes, so no stray 0 remains. The keys stay exactly as written, including the odd spellings "versin_info" and "islogin" versus "isLogin", because they must match whatever the app uses; I won't touch them here. No new assertions are needed. Running the existing suite and seeing it still pass is enough to show the mode argument still resolves to the same preference storage.